The process-wide error dialog handler always shows whatever message it has stored, so an alert triggered with a particular error code can display stale or unrelated text. Posting an error code should make the alert show that code's text. The OK action should also see that same code.

Right now ErrorDialogHandler is a single instance per process. handleMessage shows an alert using the stored message field, and the OK listener reads errorCode from the handler. Nothing in handleMessage updates either field from the incoming Message. So callers that post a code get whatever text and code were set last, which is wrong when the errors differ. I want msg.obj to carry the error code, the same way MessageHandler probably does. I'll set errorCode from it at the start of handleMessage and look up message through TradeErrorMessages.getInstance().getMessage before the activity check. That way the fields match even when no activity is set yet.

Callers still need a look to confirm they put a String code in obj, since the cast would fail otherwise. I also need to check how getMessage handles unknown codes. A test should post a code and then check that the shown text and errorCode match it.